Query-rewrite tests currently only check the query-time side. A rule and a synonym are written straight into an app's rules collection, and the text tagger and rules stages are shown to read them. Nothing checks the authoring workflow (RQ-11). A rule created inside an edit session should go to the staging collection and not be live. Publishing that session should deploy it to the app's rules collection, with its fields intact and marked as deployed. Without a test, a regression there would mean edits that never go live, or go live before they are published.

Today the test class has a single method. It starts a MiniSolrCloudCluster and an Ignite node, builds the curator, cluster, collection, client and link components, and creates the `shop_query_rewrite` collection. It indexes a block-list rule and a synonym directly through the Solr client, then drives `TextTaggerQueryStage` and `RulesProcessingStage`. Everything is torn down in a `finally`. That covers reading at query time, but nothing covers `QueryRewriteStore.create` into an edit session followed by `publish`.

A second scenario needs the same heavy setup: a Solr cloud, Ignite, ZooKeeper-backed stores and the link manager. Copying the try/finally block into another method would double the startup cost and the port handling. I also doubt two Ignite nodes with the same instance name and port range would coexist cleanly. So I'm moving the components into static fields, built once in a `@BeforeClass` and shut down in an `@AfterClass` that null-checks each one. The `QueryRewriteStore` becomes a shared field too. The rules-collection creation, including the wait loop that polls until the collection appears, moves into a small helper that takes the collection id. The publish test can then create `shop_query_rewrite_staging` the same way the app listener would.

The publish path probably resolves more than the query path does. I'm adding a `DependsOn` link from the `shop` collection to `shop_query_rewrite`, since the store probably finds the rules collection to deploy into through links rather than by naming convention. I'm also giving the Ignite node a `serviceName` user attribute of `api`. I expect some lookup to select Ignite nodes by service name, but both assumptions need checking against `QueryRewriteStore` and `SidecarLookupComponent`.

Writes to the staging collection go through an index pipeline that this test doesn't run. `store.whenReady` takes an `IndexPipelineClientResource`, so I'll hand it a dynamic `Proxy` rather than standing up a real pipeline service. The proxy treats `args[1]` as the target collection and `args[11]` as the iterable of `PipelineDocument`s. It flattens each document's `PipelineField`s into a `SolrInputDocument`, sets `id`, adds it and commits. Those argument positions have to match the actual method signature, so I need to confirm them before relying on them. A fake is brittle if the interface gains a parameter, but it keeps the test about the store's behaviour and not the pipeline's.

Running both tests against one shared collection raises ordering concerns. The publish test uses id `p1`, distinct from `b1` and `s1`. Its search term, `boots`, matches neither `running shoes` nor `hats`. So if it runs first, the rules test should still see `b1` as its first applied rule, and the `hats` query should still get no `fq`. Publishing with an empty set of ids and `false` probably means "publish everything in the session"; I should confirm that flag's meaning.

The new test should pin down four things. After `create` for session `session1`, `getById` on `shop_query_rewrite` for `p1` returns null, so an unpublished edit isn't live. After `publish`, the document is present with `type` `boost_list`, with `field_values` equal to the single value `b7`, and with `deployed` set to true. The existing tagger and rules assertions stay as they are, only reindented into the shared setup.